The validation and result toasts in the comment input screen and many other screens call the progress HUD through terse, opaque method names like t and s. These calls should use the HUD's descriptive error and success methods, so call sites say what they show and stay consistent across the app.

In the comment input activity, the submit check shows a message through svProgressHUD.t in two cases. One is when the trimmed length is zero or less; the focus then goes back to etInputComment. The other is when the length goes over 255. The name t says nothing about whether it shows an error. The same short calls appear across many activities, with t for failures and s for successes. I'm switching them to showErrorWithStatus and showSuccessWithStatus. The HUD probably offers these as its standard methods, and the short ones probably just forward to them. I still need to confirm that, so the toasts look and behave the same.

The control flow must not move. Both early returns stay, the focus reset stays on the empty case, and the bounds are unchanged, so 255 characters pass and 256 are rejected. The other listed files get the same mechanical swap, and I'll search the project for any t or s calls left over. A test should check that empty and 256-character comments show the error and are not submitted, and that 255 characters go through.